The chat screen, like the app's other screens, extends a project-specific base class, GameScreen, instead of the standard AndroidX activity. Every screen should extend AppCompatActivity directly, so they depend only on the platform and the shared base layer can be retired.

YapayZeka currently extends base.GameScreen. It relies on activity behaviour such as layouts, the support action bar and ad callbacks, and those probably come from AppCompatActivity underneath. The same swap is going into ActivityLevels, ActivityLevel, SuperWebView, SplashActivity_OZ, FlagsMap, DunyaHaritasi, SokakHaritasi, SuperQuizGame, Countries_Profile_Oz and MainActivity_OZ. RewardedLoadCallback, which refers to YapayZeka, now types its target as AppCompatActivity, so passing this screen still compiles. I am swapping the superclass outright rather than keeping GameScreen as a thin subclass, because the aim is one standard base with no extra layer.

The risk is any method or field that YapayZeka inherits only from GameScreen, such as a locale hook or helper. I still need to check GameScreen for overrides like attachBaseContext and confirm this class doesn't call anything that disappears. It compiling against AppCompatActivity is the main check. After that, I should open the chat screen, send a message, and run the rewarded-ad flow once the free uses run out, to confirm nothing regressed.